PicImageTarget hides the picture fragment's loading indicator with a bare integer passed to setVisibility, and its doc comment has to explain that 8 means View.GONE. Replace the magic number with the named Android visibility constant so the code reads itself and the comment no longer needs to decode it.

When the drawable arrives, PicImageTarget checks that fragment.mImageLoading is not null. If it exists, it calls setVisibility(8) on it, and only then handles a GifDrawable. The class Javadoc spells out that 8 is View.GONE. That is the only clue to what the call does. The behaviour is correct, but the literal is opaque, and it has to be kept in step with the comment by hand. The same pattern turns up in sibling fragment classes such as the audio bar, the subscribe countdown, the department list and the user center. I'm cleaning them up together so the package is consistent.

The fix is to use View.GONE. That means importing android.view.View, since the file imports ImageView but not View today. It also means trimming the Javadoc so it no longer explains the number. This is the same constant value, so behaviour does not change. The null guard and the GIF branch stay exactly as they are. A quick check is enough: after the target receives a drawable, the indicator should report GONE.